Layout code handles measured children as a project-local SizedPlaceable type rather than Compose's own Placeable. Casts and placement calls should work with Compose's Placeable directly, so measured results line up with what Compose's layout and placement APIs expect.

In case 11 of DispatchFunction, the captured `first` value is cast to SizedPlaceable and handed to `PlacementScope.place` at 0, 0 on the layout box's layer. The same pattern appears across the codebase: RowLayoutMeasure, PathLambda, the cross-axis alignment overrides of `resolveFontStyle`, and ContentPainterNode, where `measure(...)` produces the value. Since Compose's PlacementScope places a `Placeable`, I want the local variable and cast to use `androidx.compose.ui.layout.Placeable`. I also need to import `Placeable.PlacementScope` here, because the code names PlacementScope.

This is a type change only. The coordinates (0, 0), `layoutBox.layer` and the trailing 4 stay as they are. The cast must match what is stored in `first`, so every constructor of this case has to be consistent, and the other files need the same edit. Some call sites in PathLambda also pass `toPx` results where integer positions are expected, so those switch to `roundToPx`. A test should check that the child still lands at 0, 0 with the box's layer applied.